The redirect callback decides its navigation result through string checks written as calls to an unclear `kotlin.text.p_2.p` helper. That helper is being retired across the project, so the code will not build or read sensibly. The callback should do the same case-sensitive substring checks through ordinary Kotlin string calls. The result it sends for payment and web redirects must not change.

Today, when a redirect arrives, the callback classifies it with `kotlin.text.p_2.p(haystack, needle, false)`. If the response contains the error URL, the result is `BANK_PAYMENT_METHOD_ERROR` when the payment provider contains "neopay" and `REFRESH_ERROR` otherwise. Failing that, a response containing the success URL gives `REFRESH_SUCCESS`, and anything else gives `REFRESH`. The result is forwarded through `NavigationUtils.sendNavigationType` only when the current destination's route contains "basic_web". Other places in the project are moving the same helper family to `substringBefore`, `substringBeforeLast` and `isBlank`. From its call shape, `p` is probably a substring test with an ignore-case flag. So I plan to express each call as `contains(needle, false)` on the first argument, keeping matching case-sensitive.

I need to keep everything around those calls as it is. The error test stays ahead of the success test, so a response matching both still yields an error type. The null guards on `errorUrl`, `successUrl` and `route` stay, so a null URL simply skips its test. `paymentProvider` is used without a guard, and I should check that it is non-null before calling `contains` on it. The file also needs wildcard imports of `D2` and `G2`, probably for names it uses elsewhere; I still need to confirm that none of them clash with what is already imported. Tests should cover:
- the both-match case;
- the neopay branch;
- a match that differs only in letter case, which must not count;
- a null URL being skipped;
- forwarding only while on a "basic_web" route.